Several activities in the photo screens use opaque parameter and local names: arg0, arg1, arg2 in the page-change listener, v and v1 in the photo tap callback, a bar height stored as "bottomBar", and w, h, temp in the screen-trimming code. These names hide what the values mean. That makes the animation and cropping logic hard to read, and it invites mistakes when someone edits the code later. Rename them so each one says what it holds. Behaviour must not change.

In the original-photo activity, MyOnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), but neither uses its parameters. The names give no hint of the ViewPager contract, which is scroll state, position, offset fraction and offset in pixels. onPhotoTap takes (View, float v, float v1). Those floats are the tap coordinates, even though the body only toggles mTitleIsShow and starts the animation. In startAnimation, the local bottomBar holds mBottomBar.getHeight(). It reads like the view itself, sitting right next to the field mBottomBar, so the TranslateAnimation arguments look as if they take a view rather than a distance.

I'll give the listener parameters the names ViewPager uses (state, position, positionOffset, positionOffsetPixels). The tap floats become x and y, and the local becomes bottomBarHeight, which matches titleHeight just above it. That is cheaper than adding comments, and the names now document themselves. Parameter names don't take part in overriding, so renaming them is safe. The only uses of the local are the two ternaries in the bottomAn constructor, and both have to change together.

The trim activity has the same problem. w and h become screenWidth and screenHeight. temp becomes screenshot, since it ends up holding the decor view's drawing cache and then feeds the crop. Every reference has to move with the rename. The remaining files probably follow the same pattern and still need a look. No test should detect any of this. If anything, a quick manual check that the bars still slide by their heights and the crop output is unchanged is enough.